The fragments call a shared helper for back-press handling, ad loading, analytics events, string lookup and tablet detection through single-letter names like Q, a0, b0, g0, Z, E and M. From the call site you can't tell what any of these does. Banner and native ads also load through two near-identical entry points, one of which needs the activity and a trailing null at every call. I want descriptive names and one ad-loading call across all the fragments, including the sound detail screen. Behaviour, event names and ad placement keys should stay exactly as they are.

In the sound detail fragment, setupViews calls i_2.Q with a com.vungle.ads.l instance to register the back-press action. It calls i_2.a0 with the fragment, requireActivity(), the "banner_play" and "native_play" keys, the banner and native views, and a trailing null. It then logs a screen event through i_2.g0, using a per-feature name that falls back to "unknown". The stop path logs through g0 and then calls i_2.Z with "full_back_category". Playback logs "play_sound" with a parameter map. None of these names says what the call does, and that makes each feature's analytics and ad flow hard to review.

I'll give the helper descriptive methods and move every fragment onto them in the same pass, since they all import it. The sound list, funny sounds, call model list and bug/insect list fragments use the same calls. The two ad entry points probably do the same job. a0 takes an explicit activity that the fragment can already reach, plus a trailing argument that is null at every call site I know of. I still need to confirm that nothing else passes a non-null value there before I collapse it into the five-argument form b0 already uses. The back-press registration will most likely take a function type. Callers that pass runnable-style objects, like the vungle l instance here and BugInsectListBackAction elsewhere, can then hand over a ::run reference, and lambda callers stay as they are. I need to confirm that the vungle l type actually exposes run. Comments that mention the old short names in other fragments should be updated as well.

This is a rename and a signature merge, so nothing observable should change. A test should check three things for each feature: the same screen, back and play event names are logged with the same parameters, the same banner and native placement keys are requested, and a system back press still reaches the same action as the on-screen back button.